In AccountManageView's buildLayout, and in the sibling layout views, the value returned by ScreenUtil.getScreenHeight is held in variables named numHeight, width, SW or bz. These names hide or misstate what the branches test. The variable should plainly say it holds the screen height, so the margin logic reads correctly.

In AccountManageView.buildLayout, numHeight holds the result of ScreenUtil.getScreenHeight. It is compared against 800 or 854, then 960 with a width of 640, then plain 960, then at least 1280, then at most 480, and each match sets marginTop and btnMargin. Every other height keeps 40 and 60. The name numHeight is vague, and sibling views are worse: GiftCodeDialogView and LoginView store the height in a variable called width, and LoginView2 and BindPhoneView use SW and bz. Readers can easily assume a width is being tested.

I am renaming the variable to screenHeight and keeping every comparison, the branch order and every value exactly as they are. The 960x640 test still has to run before the plain 960 test. The same rename goes into AccountView, GiftCodeDialogView, LoginView, LoginView2 and BindPhoneView, and BindPhoneView also gets screenWidth for its width. I am not pulling the branches into a shared helper, because each view uses different thresholds and fields. Any test should check that heights such as 720, 960 with width 640, and 1280 still produce the same margins as before.